The profile screen loads the user's profile through a method named getCategories, and the order tabs reuse that same name for their order loaders. The names hide what each call does. Each method should be named for what it fetches, so readers stop being misled.

In the profile activity, onCreate ends by calling getCategories(). That method actually builds a params object with "id" set to the stored user id. It fetches the profile, caches it through User.updateUser and fills the form. There is even a comment admitting that the method is named getCategories but loads the profile. A second comment, in the role-update handler, refers to "the fetch in getCategories", so the wrong name has spread into the documentation as well. I'll rename the method to getProfile. I'll drop the apology from the comment at the call site and keep the note that it runs once per onCreate. I'll also update the cross-reference in the role-update comment.

A rename that keeps the old name as an alias would be pointless. The method is private, so only the call inside this class needs updating. The AllTab, TodayTab and TomorrowTab fragments get the same treatment: their loaders become getOrders. Other vague locals there get clearer names too, such as sdfTime becoming sdfDay and jsonObject1 becoming jsonObjectParam. Behaviour doesn't change, and no test is needed beyond compiling and checking that the profile still loads.